The view-ID constants carry meaningless ordinal names such as viewIdSixth, viewIdSeventh and viewIdTwelfth. Call sites and tests can't be read without looking up which layout element each number maps to, and that invites mistakes. Give each view ID a name that says what the view is: the level header title, the progress label, the size cover and so on. Callers and tests should then say what they look up. Behaviour stays the same.

Right now the ViewIds class holds twelve static ints named by position, and each one is assigned an R.id value in a static block. The R.id names don't match their roles either: R.id.radioGroup1 is the progress label under a thumbnail, R.id.textView1 is the ViewCover that reports screen size, and R.id.layout_main is the level header's title text. The level list tests call findViewById with viewIdTwelfth, viewIdSeventh and viewIdSixth. A reader has to cross-reference the class to know these mean the title, the progress label and the size cover.

I'll rename the fields after the role each view plays where it's used, not after the resource names, since those are just as misleading. So viewIdTwelfth becomes headerTitle, viewIdSeventh becomes progressLabel, and viewIdSixth becomes sizeCover. The other fields get role names too: rowFrame, headerPanel, pageContainer, rowItems, puzzleView and the rest. Each new field keeps its current R.id value, so runtime behaviour is the same. Every reference has to move with the rename. That covers ItemGroup, ItemRow, Act, PuzzleFragment, PuzzleScreenTest and these tests. Any stale reference will fail to compile, so nothing can slip through. The existing assertions need no change, and they already pin the mapping: three headers titled "Level 1" to "Level 3", the "0%" progress label, and the cover size matching the saved "Pw" preference.